The shared activity base no longer builds. Its audio-permission helper depends on PermissionX, which is not among the project's dependencies. Its binding-factory hook also has a name that the newer screens do not use: they override createBinding(). Each screen should build on the base by overriding createBinding() to supply its ViewBinding. Asking for microphone permission should still report a single yes or no to the caller, and should answer at once if access is already granted. Without this, no screen that builds on the base compiles, recording screens included.

Today BaseActivity2 creates its binding lazily through the abstract findViewBinding(), and onCreate reads binding for setContentView. requestRecordAudioPermission hands the work to PermissionX.init(this).permissions(RECORD_AUDIO).request and passes the "all granted" flag to the callback. PermissionX is not on the class path, so that call cannot resolve. The newer view-model bases and screens, such as BaseFragment and TrashActivity, override createBinding(), so the hook name in the base no longer matches them. The androidx enableEdgeToEdge import appears unused here and can go.

For the rename I change the abstract method, the lazy delegate that calls it, and the doc and comments that mention it. The lifecycle order stays as it is: binding is first read at setContentView, then setupViews and loadData run. Any remaining subclass that still overrides findViewBinding will stop compiling, so the other activities need a look. The new view-model bases already use the new name.

For the permission I stay with the framework and avoid adding a dependency back. The code already uses registerForActivityResult in MainActivity, but a launcher has to be registered before the activity reaches STARTED. This helper is called later, probably from a button press, so a launcher created on demand would throw. Registering one in every activity of the base just for this one permission is more machinery than a single request needs. Instead I use ContextCompat.checkSelfPermission first. If access is granted, the callback gets true at once and no dialog appears. Otherwise I keep the callback in a field and call ActivityCompat.requestPermissions with a private request code. The code, 0x5241, fits in the lower 16 bits that FragmentActivity allows.

The result comes back in the deprecated onRequestPermissionsResult, which needs the @Deprecated annotation to avoid a warning. It calls super first so that other request codes and fragment requests still flow through, and it returns early for codes that are not mine. Grant means every entry in grantResults is PERMISSION_GRANTED. An empty array happens when the request is interrupted, and it must count as a denial because all() on an empty array is true. After the callback runs, the field is cleared so it does not fire twice or hold on to the caller.

A test should check four things. With the permission already granted, the callback gets true synchronously and no request is issued. After a denial, the callback gets false. An empty grantResults array also yields false. A result for a different request code leaves the callback untouched. For the binding, a subclass that overrides createBinding() should have its root set as the content view, and the factory should be called exactly once.